In MessageDialog, the field holding the sprite drawn from messTexture[0] is called okButton, but it is not a button. It is the message panel, a 512×256 box drawn over the dark background, and the actual close tap target is the separate closeButton. The misleading name makes the dialog harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today MessageDialog builds a background sprite from buttonTextures[4] and a TexturedSprite at (228, 145) sized 512×256 from messTexture[0], stored as okButton. It also builds a MessageText and a TouchArea closeButton at (446, 303) sized 70×70. Input is handled by closeButton, not the sprite. The sprite is only released in release() and drawn in draw() between the background and the text. So the okButton name describes the wrong role, and a reader would probably expect it to handle touches. I'll rename it to messageBox, which matches the texture array it comes from and its place in the layering.

The field is private, so the rename touches only its declaration, the constructor assignment, release() and draw(). No other class should need updating. Positions, sizes, texture index, draw order and the confirmed/visible state all stay as they are. This belongs with other naming cleanups going on alongside it, such as ResultScene's showNext parameter and the boardTextures comments. There is no behaviour to test beyond checking that the dialog still renders and dismisses as before.